Pages and request callbacks have to cast every view lookup and every response payload to its concrete type by hand. The casts are noisy and repetitive. They also hide an unchecked conversion in places like the pay list. Lookups and payloads should hand back the type the caller assigns to, so no cast is needed.

In `PayFragment`, `onPageResumed` casts `findView(R.id.rlFreeUse)` to `RelativeLayout` and `findView(R.id.rcvData)` to `RecyclerView`. The "getPays" branch casts `error.getData()` to `List<PayEntity>`, which is an unchecked cast. The same pattern repeats across other fragments and callbacks, where `HttpRspBean.getData()` is cast to a user, config or update entity. The root cause is probably that `findView` and `getData` return a general type. I want them to infer their return type from the assignment target, probably through a method-level type parameter. I prefer that over per-type helpers or leaving the casts in place, because callers simply drop the cast and nothing else changes.

Runtime behaviour should stay the same. A wrong view id or an unexpected payload still fails with a `ClassCastException` at the assignment. For `List<PayEntity>`, erasure means the element type is only checked when items are used, just as it is today. The base fragment and response classes need to change alongside every caller. A test should confirm that the views bind on resume and that the "getPays" result still fills `PayAdapter`.